The listener and callback classes guard their captured values through `t.w.c.k_2.e`, a helper with an unclear name. Readers cannot tell what it does. These null checks should go through Kotlin's standard runtime intrinsics so their purpose is plain and they behave the same everywhere.

Today `InstallStateListener`'s callback checks `gpUpgradeManagerWrapper` and `state` with `k_2.e`, passing the names "this$0" and "state". Only then does it read `state.c()` into `updateState`. The name `k_2.e` says nothing about intent. Kotlin's own `Intrinsics.checkNotNullParameter(Object, String)` is the standard way to express the same parameter null check. Switching to it makes the guard readable, and the argument order and name strings stay exactly the same. Probably `k_2.e` does the same thing, but its body still needs a look to confirm that the exception type and message match before I depend on that.

The same pattern runs through many classes: the upgrade listeners, the consumers, the scroll task, the refresh observer and the MMKV callback. So I replace the import and each call together rather than wrap `k_2`. The `BannerRetryAction` Javadoc still mentions `k_2.e` and should be updated. A test should pin down that a null `state` still throws before `updateState` changes, and that non-null input still records the state and logs for every value except 2.